The permission helpers in AddLibrary use meaningless names. The storage check calls its two results result1 and result2. The storage and camera request methods take a parameter called number. A reader can't tell which result is read and which is write, or that the int passed in is the request code that comes back in the permission callback. The sibling Add screens have the same helpers with different ad-hoc names. The wanted outcome is clear, consistent naming across them, with behaviour left exactly as it is.

Right now isReadWriteStorageAllowed checks READ_EXTERNAL_STORAGE into result1 and WRITE_EXTERNAL_STORAGE into result2. It returns true only when both are PERMISSION_GRANTED. requestStoragePermission(int number) calls shouldShowRequestPermissionRationale, ignores the result, and then requests only WRITE_EXTERNAL_STORAGE with number as the request code. requestCameraPermission(int number) calls checkSelfPermission for CAMERA, discards it, and requests CAMERA. In every case number is simply the request code passed to ActivityCompat.requestPermissions. The names hide that, and result1/result2 hide which permission each variable holds.

I'm renaming the locals to readPermission and writePermission and both parameters to requestCode. That matches the Android API's own term and the names I'm using in AddMagazine, AddLendBorrow and AddBook, so the four activities read alike. I'm deliberately not touching the logic. That includes the discarded rationale and camera-check calls, the separate return-false branch, and the fact that only write is requested while both read and write are checked. Folding the if into a direct return would be fine but falls outside a naming pass. Changing which permissions get requested is a behavioural question that needs its own look.

Parameter names aren't part of the Java call signature, so callers that pass a request code positionally need no edits. The request codes they pass and the way onRequestPermissionsResult matches them are unaffected. A test, if any, should confirm the storage check still needs both permissions granted. It should also confirm that each request method forwards exactly the code it was given for the single permission it asks for.